The type that `Sheet.getRow` returns is called `Cell2`. That name is unclear: it stands for a whole row, not a cell. Callers in printing, sorting, filtering, outlining and row-height code all hold it under that name. The type should carry a name that says it is a row, so that callers read plainly and nobody mistakes it for a cell.

`sheet.getRow(row)` hands back a `Cell2`. Callers treat it as a row: they call `getLastColumn`, `isHidden`, `isDirty`, `hasCells(col1, col2)` and `isEmpty`. `RowBlockStore` stores and returns these row objects, and falls back to `Cell2.NULL_CELL` when a position holds nothing. In the print task, the branch where `range3.coversAllCols` is true walks each row up to `lastRow` and tracks the largest last column. The object it holds there is typed `Cell2`, which reads as a single cell.

I am choosing a plain rename of the type to `Row` over a wrapper or a subclass. A rename leaves behaviour exactly the same. Every caller needs its import and local declarations updated. Static references such as `NULL_CELL` must switch to the new name. The store's `setRow` and `getRow` signatures need updating too, and so does `getOrCreateRow`, probably. No behaviour changes, so the existing tests only need to compile and pass. I still need to search the rest of the project for leftover references to `Cell2`.